On Android 8.0 and later, the news notification posted by the news component never appears, because it is built without a notification channel. Users on current devices therefore miss news alerts. The notification should show on all supported Android versions, older ones included.

Today the component builds a PendingIntent to the news screen and posts the notification through NotificationManager.notify with NOTIFICATION_ID, using a NotificationCompat.Builder given a null channel id. From API 26 (Build.VERSION_CODES.O) the system drops notifications that have no valid channel, so the alert probably never shows there. Older releases ignore channels, which is why it still works on them.

My plan is to use one fixed channel id, "news", and hand it to the builder. Before notifying, I register a NotificationChannel named "News" at IMPORTANCE_DEFAULT, but only when SDK_INT is at least O, since the class and createNotificationChannel don't exist below that. Calling it on every notify is fine: re-creating an existing channel does nothing and doesn't override changes the user has made. That saves me a separate setup step in app startup. I need imports for NotificationChannel and Build. A test should check that on API 26+ the notification is posted under the "news" channel and that the channel exists, and that on older APIs the code runs without touching channel APIs.